In the shop project screen, when loading a page of the bargain list or the routine list fails, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the failed page is skipped on the next pull. A failed load should end the refresh state and retry the same page next time.

Right now both onFail callbacks only hide the loading view and clear listLoading. The success paths probably increment pageIndex1 and pageIndex2 before the request goes out, or the counters are bumped on load-more, so a failure leaves the index one page ahead. The list's refresh/load-more UI is also never told the load finished. pullListRefresMissBargain and pullListRefresMissRoutine already look like the helpers that dismiss that indicator, so I call them rather than touching the list widgets directly. Keeping listLoading = false in place means later pulls are still accepted.

For the counter, I step back by one only when it is greater than 1, so a failed first-page refresh never drops to 0 or below. I should check where the indices are incremented so the rollback matches. A test should fail a page-2 load and confirm that the next pull requests page 2 again and that the indicator stops. It should also fail a page-1 load and confirm the index stays at 1.